The sound code uses misleading names. The static player is called a "thread", though it is a player object that owns a thread. Its pending-note field is called a frequency, though it holds a note number. Its support flag and the playback parameters have names that say something else. Rename them so the code reads accurately.

GuitarTrainer keeps the SoundPlayer in a static field named soundThread, even though the actual thread is its member, thread. The result is expressions like soundThread.thread.join(), and readers have to reason about which object is the thread. Inside SoundPlayer, the field frequency stores a note number that playTone passes to Manager.playTone, not a frequency. toneSupported is true only when "audio/x-tone-seq" is among the supported content types, so it really means sequence support. Tuning's vibrate parameters in playString and playNote are passed straight to the player's wait argument. I'm renaming them to soundPlayer, pendingNote, sequenceSupported and wait, and leaving the behaviour alone.

Because these are plain renames, every use has to change in the same pass. That covers the static field in startup and destroyApp, FretboardCanvas, and Tuning. It also covers the tests, which read the note field reflectively by its string name "frequency". Those string lookups will not fail to compile, so they need particular care. The tests should keep pinning down what they already check: the pending note (57 for the A string), the thread ending after exit, and replay during sounding.